The email and phone inputs build their keyboard options from scratch and pass no keyboard actions. Pressing the IME action key therefore does not move focus to the next field, and these inputs behave differently from the rest of the form. They should use the shared keyboard defaults, keeping their own keyboard types and the email field's Done action.

Right now `defaultKeyboardOptions` and `defaultKeyboardActions` sit at the bottom of the `BaseInput` file. The options helper copies `KeyboardOptions.Default` and changes only `imeAction`, through a call named `ImeAction.d()` whose meaning is unclear and worth checking. The actions helper reads `LocalFocusManager` during composition. It tries `moveFocus(FocusDirection.Next)` and, if that fails, calls `clearFocus(force = true)`. `ApexEmailRecomposed` and `ApexPhone` ignore both helpers and construct `KeyboardOptions` directly. So the IME key on those fields never advances focus.

I'm moving both helpers out of this file, probably into their own file in `app.input`, since the callers import them from there. That lets this file drop the `FocusDirection`, `LocalFocusManager` and `ImeAction` imports.

Email gets a new `keyboardActions` parameter defaulting to `defaultKeyboardActions()`. This is valid as a default because `ApexEmailRecomposed` is itself composable. Its options start from the defaults, with `KeyboardType.Email` and `ImeAction.Done` copied on top. Phone uses the defaults plus `KeyboardType.Phone` and now passes the actions through.

Tests should pin down three things:
- the IME action moves focus to the next field;
- on the last field it clears focus;
- the Email and Phone keyboard types survive.